Every Robolectric job test that needs the local backend repeats the same setup: a `server` field started with `AppHarness.startBackend()` before each test and stopped after it. RealNameTest and many sibling tests carry this copy. It should live in one place, so that every backend test starts and stops the server the same way.

Right now RealNameTest declares its own `BackendServer server`. Its `@Before setUp` calls `AppHarness.startBackend()` and its `@After tearDown` calls `server.stop()`. PrivacySettingTest, NobleTest, MyRoomShortcutTest, BackpackBoxTest and the other job tests have the same block word for word. A shared base class, BackendTestBase, should own that lifecycle, and each test should extend it. A JUnit rule would also work, but these tests are already plain classes under RobolectricTestRunner, so inheritance is the smaller change. JUnit 4 runs a superclass's @Before and @After methods around the subclass's own methods, so ordering is preserved.

The base needs a `server` field that subclasses can read, probably protected. Some tests may still use `server` directly or import BackendServer, so those imports can stay. RealNameTest keeps its AppHarness import because it probably still calls AppHarness elsewhere. Files that no longer use AppHarness drop that import. No behaviour should change, so the existing tests passing unchanged is the check.